The status bar's source label text (" EuroMillions v2.0 — Source : " followed by the source in use) is built in two places: when the bar is first created and when a download result comes back. The two copies can drift apart. The label should always read the same way, and a future wording change should only need one edit.

Right now the status bar builder creates the JLabel info with a literal prefix joined to service.getSourceUtilisee(). The download completion code, after re-enabling btnSimuler and refreshing lblJackpot, sets lblSource to the same literal joined again. The comment in the status bar builder already says the source is set again when a download's result comes back, so the two strings are meant to match. Keeping them as separate copies is how they end up differing, for example when the version number changes. I'll move the formatting into one private helper beside the existing texteJackpot(), which already does this for the jackpot label, and call it from both places.

Behaviour stays the same. The helper reads getSourceUtilisee() when it is called, so the label still shows whichever source the service reports at that moment. The dialog message built after a download uses the source on its own, without the prefix, so it keeps its own formatting. A test should check that the label text right after construction and after a refresh matches the prefix plus the current source.